The shared Wi-Fi P2P channel manager does not build against the project's current channel holder. It still uses an older channel type with fields and a close method that the holder probably no longer has. Update it so the single shared channel can still be created lazily, reused by every caller, and shut down, without changing how callers use it.

Today `WifiP2pChannelManager` keeps one channel in its companion object, typed as `WifiP2pChannel`. In `getP2pChannel`, if `initialized` is false, it sets `id`, `p2pChannel` and `initialized` under the channel's own lock, and `close()` calls `channel.close()`. The holder class the rest of the project uses is probably `P2pChannelHolder`, which seems to name these `channelName`, `channel`, `connected` and `shutdown()`. So this file refers to members that do not line up. Many sibling files are being brought into line with renamed classes in the same way.

I'll keep the structure exactly as it is: the outer `lock`, the nested `synchronized(channel.lock)` block that sets all three fields together, and the "initialize once, return the same object" behaviour. Only the type and the member names change. I'm not adding a wrapper or adapter, because that would leave two names for one concept.

The public return type of `getP2pChannel` changes. Every caller still needs a look to confirm it only uses members the holder has, and to confirm `shutdown()` does what the old close did.

A test should check two things. First, repeated `getP2pChannel` calls return the same instance and call `initialize` only once. Second, after `close()`, whether the next call initializes again depends on whether `shutdown` resets `connected`, and that also needs checking.